When downloading a course material file fails, the only thing that happens is that the progress dialog closes. The download button stays unusable and the user gets no message. A failed download should tell the user it failed and let them try again.

Right now `onDownloadFailed` only calls `dialog.dismiss()`. `bean.file` is never set and the viewer never opens, which is correct. The problem is `mRTextView`: it is probably made non-clickable and relabelled when the download starts, and nothing puts it back. From the user's side, the dialog just disappears and the item cannot be retried. This callback also probably runs on the downloader's background thread, so touching views directly from it is not allowed.

I'll put the failure handling inside `runOnUiThread`. That block dismisses the dialog, sets the label back to "下载", makes `mRTextView` clickable again, and shows "下载失败" with `ToastUtil.showShort`. Moving the dismiss into the same block keeps all UI work on one thread. The success path's threading still needs a look. To test this, force a download failure, then check that the toast appears, the button reads "下载" and responds to taps, and the viewer does not open.